In the view-model factories, the field and constructor parameter that hold the AccountPresenter provider are named disposablesProvider, or repositoryProvider in the payment factory. That name no longer matches what it carries. It makes the wiring hard to read and easy to get wrong. The names should say what each provider supplies, with no change in behavior.

HomeViewModelFactory stores a Provider<AccountPresenter> in a field called disposablesProvider. Its get() passes that value as the second argument to new HomeViewModel(...), next to homeRepositoryProvider and paymentRepositoryProvider. The name probably dates from when that slot held a disposables container. Now HomeViewModel's clearDisposables() just calls logout() on the presenter, so the name misleads anyone checking that arguments are in constructor order. I rename the field, the constructor parameter and the use in get() to accountPresenterProvider. Types, parameter order and the construction call stay the same.

A Provider<AccountPresenter> has the same stale name in the Profile, Jobs and Articles factories, and is named repositoryProvider in the Payment factory. HomeViewModel's and ProfileViewModel's own fields and constructor parameters have it too. All of these get the same rename, along with comments that mention the old names, so the pattern stays consistent. The fields are public, so any code that reads factory.disposablesProvider must be updated or it stops compiling; that still needs a look. No behavior changes. A test only needs to confirm that get() builds a HomeViewModel whose accountPresenter is the instance the provider supplies.